MvpFragment forces every subclass to declare a separate view type parameter and to implement getPresenter, even when it has no presenter. Some fragments supply their presenter from createPresenter or loadDataIfVisible instead. It should take just the presenter type, and the presenter hook should be optional. A presenter returned under any of those three names should be attached.

Today MvpFragment is declared with two type parameters, V extends MvpView and P extends BasePresenter<V>, and getPresenter is abstract. A fragment with no presenter must still stub out a method that returns null. A fragment written against createPresenter or loadDataIfVisible is never consulted. The V parameter adds little, because the fragment itself implements MvpView. I am reducing the signature to a single P extends BasePresenter, matching what I am doing in MvpActivity. Raw subclasses like HomeFragment already use the class this way.

I could keep getPresenter abstract and rename every subclass's method. Instead I am making the three names a default chain: getPresenter calls createPresenter, which calls loadDataIfVisible, which returns null. Existing subclasses then work unchanged. The name loadDataIfVisible is unclear as a presenter hook, but I keep it because subclasses use it. If a subclass overrides more than one of these names, the outermost override wins. Null still means there is no presenter. I still need to confirm that loadData handles null before it attaches anything. Any subclass that passes two type arguments has to drop V.

Tests should pin down four things. A fragment that overrides only createPresenter gets that presenter attached. One that overrides only loadDataIfVisible does too. A getPresenter override takes precedence over the other two. With no override, nothing is attached and nothing crashes.